The KML export loop in TripExporter is hard to follow. The cursor over each trip's point table is called c2, and the two placemarks built per trip are called p and p2. Nothing in those names says which placemark holds the track path and which marks the starting point. The other methods in this area already name things for what they are. Please rename these locals so a reader can tell at a glance what each one holds. The exported KML must stay exactly as it is, and so must the order of the features.

Inside the per-trip loop, the code creates the point table if it is missing and opens a cursor with a select-all over tableName. It builds a Track, then a Placemark with the blue style, the trip name, a description, and ExtendedData. It reads Latitude, Longitude and Altitude from the cursor into Coordinate objects, with longitude first to follow KML order, and closes the cursor if it is still open. After that, the first placemark gets the track geometry. A second placemark gets the same style, name and description, plus a single starting-point geometry. Both are appended to featureList, which grows across iterations, and the whole document is written out again each time.

The problem is only in the naming. c2 suggests there is some other cursor to compare it with. p and p2 differ only by a digit, yet one is the path and one is the start marker. The comments around them already spend effort explaining which is which: "the placemark that shows the path of the trip" and "this one shows only the first point." That effort is a sign the names are failing the reader. I'll call them pointCursor, pathPlacemark and startPlacemark, which match what those comments say.

I'm doing only the rename. One tempting option is to pull out a helper for the description, since the two placemarks build nearly identical description strings. Another is to switch the cursor handling to try/finally. Both change behaviour or structure, and both deserve their own review. Mixing them in would make a simple rename hard to verify. The cursor close check stays as it is, with the same null and isClosed test and only the new name.

The main risk in a rename this size is missing one use and leaving a stale reference, or swapping the two placemarks by accident. The compiler will catch any missed reference. A swap would still compile, though, so I'll check each call on its own terms. setStyleUrl, setName, setDescription, setExtendedData and setGeometries(geometryList) must all land on the path placemark. setStyleUrl, setName, setDescription and setGeometries(geo) must land on the start placemark. The order featureList.add(pathPlacemark) then featureList.add(startPlacemark) must stay the same, because KML readers show features in document order. I'll also confirm that no other local in the method, or in an enclosing scope, already uses any of the new names, so nothing is shadowed. The same cleanup is happening in the importer, the services and the export service. The tripName extra is now passed through under a clearer name. The TripExporter constructor signature does not change.

There are no call sites outside this method, because these are all locals. Nothing else needs updating here. The surrounding comments already describe the path and start placemarks in words that fit the new names.

A test should export a known trip with a few points, and also a trip with none. It should check the KML output: per trip, two placemarks in the same order, the path one first holding the track and the extended data, the start one second holding a single point. It should also confirm that coordinates still come out longitude first. If I compare that output with an export from before the rename, the two should match byte for byte. That is the real guarantee that this change only touches readability.